The shared helper class under the network package carries a numbered name, AppUtils2, that says nothing about what it is for. Fragments such as the profile, login and friends screens, plus the comments adapter, import it under that name. The numbered name suggests a leftover copy and makes callers wonder which class is the real one. Every caller should refer to the helpers under one plain, unnumbered class name. The profile screen's behaviour must not change: the null or empty username checks, the own-profile versus server loading decision, and the joined-date text all stay the same.

ProfileInfoFragment uses the helper class AppUtils2 in three ways. It calls isNullOrEmpty in loadProfile to decide between the local path and the server path. It calls truncateTo10 to build lvlUpSince, both from the stored JOINED preference and from the server's sinceDateTime. It also makes a bare isNullOrEmpty call in the restore code whose result is thrown away. None of these needs new behaviour. The problem is only the class name, which is unclear and which every caller has to carry.

I am switching the import to com.zenbenia.zenbenia.network.AppUtils and pointing each call site at it. I am not adding a local helper or inlining the checks into the fragment. Keeping one shared class is what the other fragments and the adapter already expect, and they are moving to the same name together with this file. Inlining isNullOrEmpty here would make the profile screen drift from the login, friends and comments code, which all rely on the same helper.

The thing to get right is that AppUtils really provides isNullOrEmpty and truncateTo10 with the same meaning they have under AppUtils2. The own-profile branch runs only when profilerUsername is non-empty and equals the stored USERNAME. A null or empty username must still take neither branch, and truncateTo10 must still give the same date text. I will check both methods in AppUtils before relying on them. The toast helpers need a look as well. Several other callers swap showLongToast and showShortToast as they move across, and FriendsFragment and FriendSearchFragment swap in the opposite direction. That probably means the duration behind each name differs between the two classes, and the swap keeps the toast length users actually see. This file makes no toast calls, so it is not affected. Still, any caller I convert elsewhere has to be matched on real duration, not on method name.

The discarded isNullOrEmpty call in the restore path does nothing either before or after, because its result is never used. I am only renaming it here so that this step stays a pure rename. It deserves its own follow-up, not a quiet behaviour change inside this one. Once every caller is converted, I need to confirm that no import of AppUtils2 remains anywhere, so the build does not depend on both names.

A test should cover the following. For a profile whose username equals the stored USERNAME, loadProfile takes the local path and makes no server request. A different non-empty username goes to fetchProfileFromServer. A null or empty username does neither. lvlUpSince should still read as the truncated date followed by the days-ago text, both for the local JOINED value and for the server's sinceDateTime.